Several list item views build their `AbsListView.LayoutParams` with raw `-1` arguments, and the comments refer to "the -1 height". Readers have to remember what `-1` means. These sizes should read as the named match-parent intent, with layout behavior left exactly as it is.

In `AnnotatedImageItemView.onViewChanged`, the code creates `AbsListView.LayoutParams(-1, -1)`, replaces the height with `AppUtils.dpToPx(context, 50)`, and calls `setLayoutParams`. The width therefore stays full width. The `-1` is the value of `MATCH_PARENT`, but nothing in the code says so, and the comment repeats the number. `BannerPagerLayout` has the same pattern with a 120dp height, and probably other views do too. I will change those in the same sweep so the convention stays consistent.

I am using `AbsListView.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT` or a local constant. It names the same class being constructed, and `MATCH_PARENT` resolves the same either way. The constant equals `-1`, so the width, the overridden height and the FIT_XY scaling all behave as before. I am also updating the comment to say MATCH_PARENT. I don't need a new test. If one is added, it should check that the width stays MATCH_PARENT and the height equals 50dp in pixels.